When a contract is invoked with encrypted arguments, the client has no verified way to read the result of that call. The existing coverage only checks that an encrypted "put" produces the right write set; nothing shows what an encrypted "get" hands back. I want the result of an encrypted invocation returned sealed with that invocation's key, so the caller can decrypt it with the key it already holds. The test should show this by writing a value, committing it, and reading it back the same way.

Right now the encrypted-invocation test sends "put" through the `call(...)` helper. That helper hands back only a `Response`, and the test digs the `CommonTxData` out of its payload to check that the single `KVWrite` is "k1" → "v1". That is enough for the write set. It is not enough to commit the endorsement or to read the value back, because both need the endorsed `RawMessage` itself, not the unwrapped reply.

So I'll call `contracts.invoke(...)` directly and wait on it with `.get(20, TimeUnit.SECONDS)`. I keep the endorsed `RawMessage` and reach the `Response` by parsing its payload. Next I pass it to `builder.buildTxRawMsg` and `commit`, and expect `TxStatus.VALID`. Only then is there a stored value to read.

For the read I send a "get" built with `buildEncryptInvokeRawMessage`. Its one argument is the already encrypted key `args[0]`, and it uses the same `crypto.getRsaDecryptedSecretKey()`. I take the result with `ContractRawMessage.getResult` and decrypt it with the same `SymmetricCrypto`, which must give "v1". This pins down the point that matters. The result is sealed with the invocation's key, not the node's key and not a fresh one, so the caller opens it with what it already has. The node side probably needs to encrypt results of encrypted invocations; that code still needs a look. The check below it, that a key sealed for another key pair does not open, stays as it is.